The questionnaire profile API interface declares its endpoints with short, unclear annotation and return-type names (c_2, e_2, o, d_2 from h.b and i). They are hard to read and review, and they don't match the standard Retrofit and RxJava types that the other API interfaces are moving to. Please express the four profile endpoints with the usual Retrofit form-POST annotations and have them return an RxJava Observable. Every path, form field name and result type must stay exactly as it is, so the requests the server receives do not change.

Right now ProfileApi has four methods. uploadProfileData, uploadProfileItems and queryProfileScore all post to /api/profileEx, and fetchGreeting posts to /api/profileGreeting. Each method has e_2 and o(a = path) on it, each parameter has c_2(a = fieldName), and each returns d_2 of some model. It's unclear what those names mean by reading them, but from how they are used they clearly act as a form-encoded marker, a POST with a path, a form field, and an observable-style result. The hemodialysis, food, message, service and chat interfaces are getting the same treatment: FormUrlEncoded, POST, Field and rx.Observable. I want this interface to match them so the networking layer uses one vocabulary.

I'll do a direct one-to-one translation. e_2 becomes FormUrlEncoded, o(a = "...") becomes POST("...") with the same path string and its leading slash, c_2(a = "x") becomes Field("x") with the same name, and d_2<T> becomes Observable<T> with the same T. I won't merge the three profileEx methods into one generic call with a map of fields, even though they share a path. Each one sends a different set of fields, and queryProfileScore expects a ScoreResult rather than a List<QuestionItem>. Keeping them separate keeps the wire format and the typed results exactly as they are today.

The details that matter are the field names and which fields each call sends. uploadProfileItems lists its parameters in a different order from uploadProfileData and adds otherid. As its comment says, each value is identified by its field name and not by its position, so I must carry every name across unchanged and not reorder anything "for consistency". queryProfileScore also sends date and calls its message id parameter queryId, but the field is still "messageid". fetchGreeting sends only type and no access_token, and it has to stay that way. The Integer parameters stay boxed, so a null questionId keeps the same behaviour it has now. I'll keep the javadoc comments as they are.

Beyond this file, whatever builds the Retrofit instance for ProfileApi probably needs an RxJava call adapter registered for rx.Observable. That setup still needs a look. The callers of these four methods also need checking: if they use d_2-specific method names or imports, they will have to switch to the Observable API. The other interfaces in the set are changing alongside this one and should end up consistent with it.

A test should use a mock HTTP server and call each method. For each call it should assert the POST method, the path, the form-urlencoded content type, and the exact set of form field names and values. It should cover the absence of access_token in fetchGreeting and the presence of otherid and date where expected. It should also check that a profileEx response parses into a List<QuestionItem> or a ScoreResult depending on the method.